The splash and welcome screens cannot get their view models, because the app-wide component does not build anything they depend on: addresses, hubs, feature flags, auth, tracking, update checks and so on. The application's Datadog initializer and feature-flag repository fields are also never filled. Coil's network setup also runs on a bare OkHttpClient instead of the app's configured API client. The app component needs to build this app-wide graph once and supply the view models for these two screens, so both screens start with real dependencies and the application is fully initialized at startup.

Today AppComponent knows five bindings. SwitchingProvider ids 0 to 4 build an OkHttpClient, NetworkConfig, AppStateRepository, AppStateLifecycleObserver and CrashlyticsDelegate, and the constructor wraps each in DoubleCheck. The inject method fills only initializeCoil, appLifecycleObserver and crashLoggerDelegate on the application. The OkHttpClient is a plain `new OkHttpClient()`, so Coil gets none of the headers or settings the API client would carry.

SplashActivity and WelcomeActivity obtain their view models through the default view-model factory. SplashViewModel needs an address repository, an update checker, a splash tracker, launch arguments, a session checker, debug settings, the splash animation, an auto-login parser and the maestro arrangements use case. WelcomeViewModel needs a region preference updater, addresses, a tracker, reset-password links and its SavedStateHandle. The default factory cannot build any of that. The application also declares initializeDatadog and featureFlagRepository, but nothing assigns them.

I plan to extend the existing SwitchingProvider scheme rather than write a separate factory class. Ids 5 onward will cover the app-wide objects: AppConfig, debug settings, SessionStore, Segment Analytics, Moshi, ApiClient, the remote logger, the auth API, hubs, locale, the address repository and Room database, the flag provider with Eppo, the tracker, mobile config, the splash tracker, launch arguments, the customer source and the auth repository. Each will be wrapped in DoubleCheck, except AddressFormConfig, which is cheap and stateless. Objects that only one screen uses, such as UpdateChecker, the splash animation, the auto-login parser, the maestro applier with its SignInUseCase, and RegionPreferenceUpdater, will come from plain methods on the component and be built per request. I could write a hand-rolled ViewModelProvider.Factory in each activity, but that spreads construction across screens and loses SavedStateHandle wiring. Instead, a view-model-scope component keyed by class name, served through Hilt's HiltViewModelFactory, builds the two known view models and hands any other class to the delegate factory. The activities then only override defaultViewModelProviderFactory.

The tricky case is a cycle. BackendAuthApi needs a session id source. SessionIdProvider needs the hub client. HubSelector needs the address repository, which needs the session checker, which needs the auth API. Resolving this eagerly through DoubleCheck would recurse back into the auth API. I'll break the cycle with a small SessionIdSource that holds the provider and calls it on each getSessionId, so nothing further is built until a session id is actually requested. OkHttpClient will now come from ApiClient's own client. ApiClient depends on debug settings, the session store, analytics, the tracking id and Moshi, and none of these lead back to the OkHttpClient binding, so that is fine. The Segment write key stays a placeholder string for now. DoubleCheck matters for the Room database and the flag store so that only one instance of each exists.

Alongside this, both activities have to route through the component's factory. Two call sites need adjusting to the hub APIs as they now compile: SplashTrackerImpl's setEnabled call takes the argument named enabled, and RegionPreferenceUpdater assigns the coordinates property instead of calling a setter.

A test should check that inject fills all five application fields. It should check that calling each scoped provider twice returns the same instance. Resolving the auth API must finish without recursion, and the session id should only be fetched when asked for. The factory should return SplashViewModel and WelcomeViewModel for those classes, pass the SavedStateHandle to the welcome model, and send any other class to the delegate. An unknown SwitchingProvider id should throw AssertionError.